The dialogs currently read the screen width from the catch-all `Utils` class. Screen measurement belongs with the device-related helpers. The dialogs should get the width from there, so it is clear where device queries live. Each dialog's size and position must stay exactly as it is now.

In NewerNoCatchDialog, as in the other centred dialogs, the window width is set to `Utils.getScreenWidth(UIUtils.getAppContext())` minus `UIUtils.dpToPx(40)`. Height is WRAP_CONTENT and gravity is CENTER. The only dependency on `Utils` here is that single screen-width call. Pointing it at `DeviceUtils.getScreenWidth` with the same context argument keeps the arithmetic unchanged, so the 40dp margin and centring stay the same. For example, a 1080px screen at 3x density still gives 960px. The import changes from `Utils` to `DeviceUtils` because nothing else in the file needs `Utils`.

The same swap has to happen in every dialog that calls `Utils.getScreenWidth`, such as CenterMatchDialog, ToyLawDialog, the title dialogs and the check dialogs. Other callers probably exist too, so I should search the project for them. I still need to confirm that `DeviceUtils.getScreenWidth` returns the same pixel value as the old method, including in landscape. A layout check on one dialog should show the width still equals the screen width minus dpToPx(40).